GDPRAgreementViewModel still takes its authorization result as a `Signal<Boolean>` from an unclear `unnamed` package. It also fetches its repositories through the old getter calls. The other auth view models now share a plain `MutableLiveData<Boolean>` state with the base auth view model, so this screen should be built the same way. Then the sign-up flow can hand one state object through all of its screens.

Right now the GDPR agreement view model takes `signal: Signal<Boolean>` and passes it to `BaseAuthViewModel`. Its defaults are `AXSSDK.getUser()` and `AXSSDK.getLocales()`. Sign-in, sign-up, verify-account, forgot-password and partner sign-in all take `state: MutableLiveData<Boolean>` and use `AXSSDK.user` and `AXSSDK.locales`. The new Java `AuthViewModel` also calls `super(state, userRepository)` with a `MutableLiveData`. That makes this class probably the one left that no longer matches the base constructor. So I rename the parameter to `state`, type it as `MutableLiveData<Boolean>`, and switch the defaults to the property accessors. I keep it non-null like sign-in and sign-up, rather than nullable like verify-account, because this screen always sits inside a flow that owns a state.

The two loadables need nullable type arguments. `legals` starts from `legalData`, which may be null and then triggers the fetch in `init`, and `loader` always starts at null. Writing `LoadableLiveData<LegalData?>` and `LoadableLiveData<AuthFlow.Result?>` makes that initial null honest, as sign-up does. `axsUrl` keeps reading `region.axsWebUrl`, which `RegionData` now carries. The callers that build this view model still need a look so they pass a `MutableLiveData`. A test should pin three things: the passed state reaches the base class, `legals` starts as `legalData` or null, and `gdprAccepted` is pre-set when marketing consent need not be asked.